A TaskQueue2 built with an elementOrder other than 0 or 1 silently gets the keyed LinkedHashMap store. Only 0 should select the keyed map. Every other value should get the plain FIFO deque, so that the store agrees with how adding, emptiness checks and removal treat the queue.

Right now the init block tests elementOrder == 1 for the ArrayDeque and sends everything else to LinkedHashMap. So 0 gets the map, but so do 2, -1 and any other value. The header says b, d and f switch on elementOrder the same way the constructor does. If those methods split on 0 versus non-zero, which is probably the case, a value like 2 builds a map while the methods act on it as a deque, and that breaks at the first cast. I make 0 the only case that picks the map and send any non-zero value to ArrayDeque. I also fix the header wording so it says the same.

I still need to read b, d and f and confirm they test elementOrder in exactly this form. Otherwise the mismatch just moves somewhere else. Tests should build queues with 0, 1 and some other value such as 2. For each one, add tasks, check d, and drain with f. Non-zero orders should come out in FIFO order. Order 0 should keep its keyed behaviour.